The JS bridge method getApiParamSignature signs API parameters for whatever page is loaded in the web view, as long as the command is non-empty. It should answer only pages whose URL is on the app's approved whitelist, so other pages cannot obtain signatures.

Right now getApiParamSignature logs the call, checks only that cmd is not empty, then parses it as JSON and reads the data field to build the signature. The page that made the call is never considered. The hybrid framework already has a business agent that can judge whether a URL is whitelisted. So I will also require FusionEngine.getBusinessAgent().isWhiteUrl(mContext, mFusionWebView.getUrl()) in the same condition, and add the FusionEngine import. This reuses the app's existing whitelist rather than adding a separate URL list to this module.

A non-whitelisted page then takes the same path as an empty cmd. I still need to check what that path does with the callback. I also need to check how isWhiteUrl handles a null URL, and whether mFusionWebView can be null here. Tests should cover three cases: a whitelisted page with valid cmd still gets its signature, a non-whitelisted page gets the empty-cmd outcome, and the empty-cmd behaviour itself is unchanged.